ChannelReceiver, the iterator over an EventChannel, is written against short, unclear names for the coroutines library types it really uses. It implements an interface called at8, overrides a method named a, and handles vf1 sentinels and zn1 segments with a field Y and a method a(). That makes the receive loop hard to follow and easy to get wrong. I want the class written in the coroutines library's own vocabulary for the waiter contract, channel sentinels and channel segments, with readable member names. Iteration, suspension and cancellation behaviour must not change.

The class's logic is sound, but almost every type and member it touches has an unclear name. It implements at8 and overrides a(CancelCause, int), which forwards to the stored Continuation2 waiter. The sentinels from ChannelSymbols (p, l, m, n, o) are typed as vf1. The segments read from EventChannel.n0 or returned by t(...) are zn1, and code compares their Y field with the computed segment number j2 or j4 and calls a() on them after a slot is used or fails. The comments follow the same names, so they say things like "a(...) can reach the continuation", which tells a reader nothing.

These are the coroutines library's waiter interface, its internal Symbol and its ChannelSegment. The override is the waiter's cancellation hook. Y is the segment id. The no-argument a() on a segment is its cleanPrev(). I plan to say so directly: implement Waiter, rename the override to invokeOnCancellation, type the sentinels as Symbol and the segments as ChannelSegment, read id, and call cleanPrev(). I will update the comments to match, including the ones that describe the ordering around this.waiter and the cleanup after a failed slot.

I rename in place and add no adapter. Wrapping the old types would leave two vocabularies for one thing, and it would not make the loop any easier to read. Renaming changes no control flow. The comparisons against ChannelSymbols.m, n and o, the andIncrement < y() checks before cleanPrev(), the division and modulo by ChannelSymbols.b, and the early return when state is neither p nor l all stay exactly as they are. The calls on the continuation, such as current.a(target, index) inside invokeOnCancellation and continuation.o(), keep their names. I leave Continuation2 alone.

The fragile spot is the override. For it to still override, the library's Waiter.invokeOnCancellation must take a parameter type that CancelCause satisfies, plus an int index. I still need to confirm how CancelCause relates to the library's segment type. If it does not line up, the @Override will fail to compile rather than quietly stop overriding, which is the failure I want. The hasNext paths pass current and retrySegment into invokeOnCancellation, so ChannelSegment must be assignable to that parameter as well. This probably holds, but I need to check it.

Other code has to agree. EventChannel.t must return something castable to ChannelSegment. M must accept a ChannelSegment and this as its waiter. The n0 field's contents must be ChannelSegment instances, and the ChannelSymbols constants must be Symbol. If EventChannel or ChannelSymbols still declare the old names, they need the same treatment in the same pass. The project seems to be doing this elsewhere as well: the YAML ConstructNode code is moving from its own short names to the SnakeYAML types and accessors.

Tests should show that behaviour is unchanged. Calling hasNext repeatedly must return true without claiming new slots or skipping elements. next() must hand out the buffered value and reset state to p. A closed channel must make hasNext return false, or throw the close cause, with state set to l so next() rethrows. A receive that has to suspend must resume with true and the value, going through the CancellationCallback when X is set. Cancelling during registration must reach the continuation through invokeOnCancellation, and after a resume the cleared waiter means it no longer reaches it.